In the schedule detail list, the date and time-range labels sometimes vanish from rows that should show them, usually after scrolling. Any row that has a date or time description should always display it, however the list reuses its rows.

The adapter reuses row views through a holder. In the branch that hides the date, both `holder.dateView` and `holder.dateTextView` are set INVISIBLE. The other branch sets `dateTextView` back to VISIBLE and fills in `dateView`'s text, but never makes `dateView` visible again. So a recycled row that once hid its date keeps an invisible date even after it is given a real one. `timeRangeView` probably has the same flaw: it gets its text from the switch, which falls back to "未知" by default, but nothing in that path sets it visible. I still need to check where it gets hidden.

The smallest matching fix is to set each view VISIBLE right where its content is bound, the same way the code already handles `dateTextView`. Resetting every view at the top of `getView` would also work, but it spreads the logic further from the conditions that decide visibility. A test should bind a hidden-date row and then a dated row to the same recycled view, and check that both the date and time range end up visible.